Three test classes (HomePageFragmentTest, HomeSportFragmentTest and HomeHotTjListActivityTest) each carry a private pullDown helper, copied word for word, that mimics a user pulling a list down to refresh. Any fix or tweak to that gesture, such as the drag distance or the step that tells the spinner its animation has ended, has to be made three times, and new tests that need a pull-to-refresh must copy it again. The gesture should live once with the other shared screen helpers, so every test pulls to refresh the same way.

Right now each of the three test classes holds its own pullDown(View). It takes the list's on-screen bounds and works out a start point one tenth of the way down and an end point nine tenths of the way down. It sends a down event to the root view, ten move events and an up event, and then idles. Last, it walks the siblings of the list inside its parent and calls onAnimationEnd on each one by reflection. That step stands in for what a phone's drawing would do, because Robolectric runs the spinner's animation but never reports that it ended. The three copies are identical, imports and comment included.

Screens already holds bounds(), idle() and the other helpers these tests use, so it is the natural home for the gesture. I'll move the method there as a public static pullDown(View list). I rename the parameter to list, and inside Screens it can call bounds and idle without the class prefix. The other option, a base test class, would tie unrelated test classes together through inheritance. A static helper matches how every other shared step is called, for example Screens.waitFor and Screens.texts.

The behaviour must stay exactly the same. That covers the same fractions, the same ten steps, the same event times relative to uptimeMillis, and the same onAnimationEnd call on every child of the parent except the list itself. The method still assumes the list's parent is the refresh layout and casts it to ViewGroup, so that holds for every caller. In HomePageFragmentTest it is the recycler_view, and in the other two it is list_rv. Screens has to gain imports for Rect, SystemClock, MotionEvent, ViewGroup and ReflectionHelpers, unless it already has some of them. Those need a check.

Each test then calls Screens.pullDown, and its now-unused imports go. In HomePageFragmentTest that means Rect, SystemClock, MotionEvent and ReflectionHelpers. ViewGroup stays there because it is imported separately and is probably still used. In the sport and hotTj tests ViewGroup goes as well. No new test is needed. The existing refresh tests already pin the behaviour: the second answer's content appears, stale text such as "临场乙" is gone, and for the hot list isRefreshing() ends false. They should pass unchanged.